Comments across the loader fragments still refer to saveState and restoreState, yet the state code lives in onSaveInstanceState and onCreate. A reader who follows those comments looks for methods that aren't there. Make the comments name the real lifecycle methods so the documentation matches the code.

In AliasRegisterLoader, the field-level Javadoc says saveState and restoreState must carry personalNumber and its siblings across recreation. The comment inside onSaveInstanceState says each key must match the one read in restoreState. The method that actually writes the bundle is onSaveInstanceState, and the other loaders read their keys back in onCreate. So restoreState is probably the onCreate of this class too, but I still need to check that AliasRegisterLoader's onCreate really reads these keys. The fix is to name the real methods: onSaveInstanceState for writing and onCreate for reading. This is a wording change only. No behaviour or key strings change.

The same stale names appear in sibling loaders such as PaymentLoader, CaseListLoader, LogoutFragment and BalanceTransferLoader. Those use variants like onRestoreState and createLoader, and CaseListLoader's @see tags point at TaskFragment#restoreState and TaskFragment#saveState. I'm updating them all together so no comment points at a missing method. Nothing here needs a test, but a compile confirms no code was touched.